After a player picks a route pack from the old home screen and enters a game nickname, the classic map screen that opens next should show that pack's garden. Today that flow is not fully covered end to end. The map should carry the pack's spot markers, including 天泉亭, and the NPC should greet with "欢迎来到拙政园，东园的谜题等你来解！". A regression here leaves players on a blank or wrong map, so the journey needs to work and be pinned by a test.

The existing old-home test already follows the path as far as the nickname step. It settles the screens, checks that the next intent targets GameNicknameActivity, and checks that exactly one CustomStartWonderfulDialog was shown. What happens after the nickname is confirmed is not checked. The map that CurrentActivity opens has to get the pack's garden data through that handoff, meaning its spots and the opening NPC line. If that data is dropped on the way, the map probably opens without markers or with default text. I want to extend the same test instead of writing a new one, so the whole journey is proven from the home screen onward with one seeded pack. Other changes may be needed to make CurrentActivity load the garden from what it is handed, and those still need a look.

For the test, I launch GameNicknameActivity from the game intent. I wait 1.5 s because the OK button only accepts one tap in that window. Then I type a nickname into et_game_nickname, click img_game_nickname_ok, and launch whatever activity comes next, casting it to CurrentActivity. The markers come from the TextureSupportMapFragment at R.id.map through getMapScreenMarkers. The test asserts that one marker has title "213" (天泉亭) and that the texts under view_npc_word contain the welcome line. It needs imports for EditText, TextureSupportMapFragment and CurrentActivity.